The address picker's click handler holds its host through the ConfirmationPageSettings callback interface, then casts it straight to MainActivity anyway. Those one-implementation listener interfaces are being retired across the app, so this handler should refer to the host activity directly.

Today CustomerActionListener reads customerAddressCheckoutFragment.listener into a ConfirmationPageSettings local and immediately casts it to MainActivity to do its work. The interface only adds an indirection. Across the project the fragments' listener fields are being retyped as MainActivity, and their interfaces (AddressListener, CheckoutListener, NavigationListener, PaymentHost and others) are being dropped. Once AddressPickerFragment.listener is a MainActivity, assigning it to a ConfirmationPageSettings local no longer fits, so I change the local's type to MainActivity and remove the import.

I keep the existing cast to MainActivity rather than rewriting the block. It is now redundant but harmless, and leaving it keeps the edit small and matches how the sibling handlers are being changed. The guard stays as it is: taps made before userData and its customer are loaded are still ignored. I still need to check that the AddressPickerFragment field really is retyped. A test should confirm that a tap after loading still navigates with the same customer and addresses, and that an early tap does nothing.